The press and release handling in PressedTextView is cluttered. Both branches of setPressed lazily build an AnimatorSet and set its duration. The pressed branch then throws that object away and builds a fresh one anyway. Tidy this so each press builds one animator set and the visible grow and shrink behaviour stays exactly as it is.

In setPressed, the pressed branch creates an AnimatorSet with a 5 ms duration when mAnimatorSet is null. It then cancels the set if it is running and immediately replaces it with another new AnimatorSet that also gets a 5 ms duration. So the lazy creation only exists to keep the isRunning call from hitting null. It costs an extra allocation on the first press and duplicates the duration setup. The released branch has the same null guard.

I'll replace both guards with a null check folded into the running test: cancel only if mAnimatorSet is not null and isRunning. The duration comment moves next to the one setDuration(5) that actually matters.

One edge case in the released branch needs a look. Its guard used to make sure an object existed. I need to confirm that the later code assigns mAnimatorSet before using it. Otherwise a release with no earlier press could fail on null, although the pressedFlag check probably returns early in that case anyway.

A test should press and then release the view, checking that scale goes to pressedScale and back to 1.0. It should also cover a quick second press while an animation is still running.